The map search's category page is out of step with the rest of the map search screen. It still relies on old helper, adapter and binding types and on a role-selection path that the sibling search pages no longer use. Picking a category should record the chosen contacts' role in the shared search state, the same way picking a recent search does, so the map search can act on it.

Right now MapCategoriesSearchFragment imports ThemeColorsHelper, CategoriesAdapter and FragmentMapSearchCategoriesBinding from the short packages aa, d9 and w8. It implements CategoriesAdapter.CategorySelectionListener, and its onCategorySelected passes the role to searchOptionsViewModel.rolelViewModel.selectRole(role). The history page is moving to HistorySearchAdapter, HistorySearchService and the generated binding in the databinding package, and it now sets a LiveData value directly. The category page is probably the last part of this screen still on the old path. I want it to use the helper from gui.views.helpers, the adapter from gui.views.adapters, and the binding in com.vellerex.italk.databinding. That binding still exposes emptyListView and fragmentHistoryRv, but I should check the rest of onCreateView against it.

I won't add a helper object with a select method. The click handler, now onCategoryClick to match CategoryClickListener, just sets searchOptionsViewModel.selectedRole.value. The options page observes that, and its observer casts the value to RoleModel and copies it into MapSearchViewModel.selectedRole, so the path matches how recent searches flow. Clicking the same role twice sets the value again, and LiveData notifies observers each time, so the search should rerun. A test should click a category and check that the role reaches the shared view model's selectedRole.